When the app is offline, scrolling to the bottom of a news list asks for the next page. The stored items then come back and are added a second time. Search results behave the same way. The list should show each stored item once and then stop loading more, so offline browsing stays usable.

Repository.getNewsList passes readingLimit only to remoteDataSource. When the remote call gives no items, it falls back to localDataSource.getNewsList(categoryId), which returns every stored news item for the category whatever page was asked for. So a request for page 2 or later gets the full stored set again, and the list appends it. getSearchResult has the same flaw with localDataSource.getSearchResult(keyword). The local store has no notion of pages, so I won't try to page it. Instead I treat all stored rows as page 1: when readingLimit is above 1 and the local items are not null, I clear them. Null still means a failed local read and should keep failing, so I leave it alone rather than turning it into an empty page.

In OfflineTest, after the stored first page loads, the adapter reports 11 items. The eleventh is probably a load-more row. The test should scroll to position 10, wait until isLoadMoreEnabled turns false, and then expect 10 items with no repeats. I expect load-more to stop once an empty page arrives, and the wait in the test checks that. The existing title and page assertions should still pass afterwards.